Opening a non-car policy (travel and the other categories, route "policy/detail") shows no content, so users cannot see the policy's period, holder, insured people or travellers, open its PDF, or add a civil ID. That destination should render the policy details screen.

PolicyDetailDestination is a ContentNavigationRoute singleton that supplies only its SLIDE_FORWARD animation. It never overrides renderContent, so navigating to it probably composes nothing. I will override renderContent(navController, composer). It checks navController for null, casts the composer to E0.r_2, and calls app.policy.screen.PolicyDetailScreenKt.PolicyDetailScreen inside a group opened with X(-1007144707) and closed with p(false). The changed mask is 0, so no parameter is marked as known-unchanged. This is a full screen that needs only the nav controller. I do not want the render(navController, bottomSheetNavigator, composer) form that OwnershipTransferRoute uses for its popup.

The screen gets its PolicyDetailViewModel through hiltViewModel. ServiceComponent therefore needs provider 523 wired to policyDetailViewModel, with the file downloader, file opener and renewal repository adapter. A test should navigate to "policy/detail" for a travel policy and check that the policy number, the "Open policy" button and the "Add civil ID" button appear.